The inventory chest tab is still wired to older helpers that the rest of the UI has moved away from. It implements its holding listener from a different controller than the other screens, checks for blocking messages through a separate base view class, and looks up chest titles through its own names helper. The chest tab should use the same shared holding controller, view base class and app utilities as the other fragments. That keeps behaviour consistent and lets the duplicate helpers be retired without breaking this screen.

Right now InventoryChestFragment implements HoldingController.HoldingListener from the app.ui.controller.mapCallbacks package. In its result handler it calls BaseView.hasBlockingMessage to decide whether to reload through InventoryLoader.loadInventory2, and when it builds the chest dialog arguments it gets the title resource from ChestNames.getChestNameRes(categoryId). The sibling screens that change alongside it, such as ResourceDepotsFragment, EndRealmFragment3, AllianceDescriptionFragment, VassalTributeFragment and TelviDexCurrentHoldingsView, are all moving to l.a.a.a.r.a.mapCallbacks.HoldingsController.HoldingListener. WarBattlesView is switching from BaseView to AbstractView.hasBlockingMessage. This fragment is one of the places still holding on to the old types.

I'm keeping this a plain re-pointing and not adding any local wrapper or adapter. The listener interface, the blocking-message check and the chest-name lookup each have one shared home, so this file should just reference those. The chest name comes from app.ui.helpers.AppUtils, written fully qualified, because app.animation.flash.AppUtils is already imported here under the same simple name and a second import would clash. The ChestNames import goes away.

The reload branching has to stay exactly as it is. A blocking message or a successful ClaimedChestEntity triggers a full reload, a new tab entity replaces the model, and anything else only re-enables the layout. That only holds if AbstractView.hasBlockingMessage treats entities the same way BaseView did, which I still need to confirm. The same goes for whether AppUtils.getChestNameRes returns the same resource ids for every categoryId. The "title_txt" key that ChestDialogFragment.onCreateView reads must not change. A test should pin the chest title string for each rarity category and check that a blocking entity still calls loadInventory2.